On the like list screen, scrolling to the bottom can fire the "load next page" request several times before the first one answers. The same next page is fetched more than once, and its likers can show up in the list twice. While a next-page load is still running, reaching the end of the list again should not start another identical request.

When the last item becomes visible and fewer like entries are loaded than zanLieBiao.totalnum, the handler calls suiShouPai.zanList with zanLieBiao.pagenum + 1. Nothing records that a request is in flight. pagenum only changes once a response has been handled, so every repeated end-of-list callback before then asks for the same page again. Those duplicate responses are probably each appended to the list.

I'll keep the RequestHandle that zanList returns, which loopj's async client gives back, and only start a new page when there is no handle yet or the stored one reports isFinished(). I prefer this to a boolean that the response handler clears. The handler here is shared, and a flag would need resetting on every path: success, failure and cache delivery. The handle tracks its own completion. Most sibling list screens get the same guard; Fragment_ZhuanTi instead uses a boolean cleared in onFinish. The no-more-data toast still shows when all rows are loaded, whether or not a request is in flight. A test should trigger the last-item callback twice before a reply arrives and expect one request. It should also check that after the request finishes, the next callback asks for pagenum + 1.